After saving on the options page of the wallpaper settings, the "Settings saved" confirmation goes through an unclear call chain that nobody can read or rely on. The save should show a clear confirmation notice to the user, matching the first settings page.

Right now the save handler in OptionsFragment stores the sound flag and the other toggles through SettingsStore and raises SettingsStore.settingsChanged. Then it calls b.a.a.a.a.a_2.a(c(), "Settings saved", b.a.a.a.a.e.a).a(). That name is unclear. It probably builds and shows a banner notice, but nobody can say for sure or maintain it. The scene page, SettingsFragment, ends its save with the same call, so I am changing both pages together. I will call the Crouton library directly instead: Crouton.makeText(getActivity(), "Settings saved", Style.CONFIRM).show(). I am not writing a new wrapper, because the library already provides exactly this.

The text and the order stay the same. The notice still comes only after all three values are stored and the flag is raised. getActivity() stands where c() was, which probably returned the host activity. A test should open the settings screen, click save on each page, check that settingsChanged is true, then idle the main looper and check that "Settings saved" appears in the decor view. It should cancel any leftover croutons in setup so one test cannot leak a notice into the next.